When the main component is requested from several threads at once during startup, more than one component can be built. The app libraries can be initialised more than once, and callers can end up holding different instances. The holder should build the component and set up the libraries exactly once, and every caller should get that same instance.

The holder probably checks `instance` for null outside any lock before it builds. The `synchronized` block on `MainComponentHolder.class` only wraps the assignment and does not check again. So two threads that both see null take turns building a new `DaggerMainComponent`, and the second overwrites the first. `initAppLibrariesAndSettings` and the Crashlytics logging for a non-`OwnerApplication` context sit after the lock. They run once per racing thread, and they can run at the same time. The field is also not volatile, so a thread that skips the lock may see a partly published component.

I'll use double-checked locking. I mark `instance` volatile, check for null again inside the synchronized block, and move the library setup and the Crashlytics calls inside that inner check. That way they run only for the thread that actually builds. Fabric still gets set up before the Crashlytics calls, since the order inside stays the same. Making the whole getter synchronized would also work, but every later call would pay for the lock. A test should call the getter from many threads at once and check that all of them get the same instance and that the library setup ran only once.